In FilterTextBuilder, the boolean that buildFilter and canExpress take, and the field that stores it, are named as if they "invert" the filter. That is misleading. The flag only marks that the query targets an activity table, where an OR cannot be expressed. Readers and callers should be able to see that meaning from the signatures and the comments, without any change in behaviour.

Today buildFilter(QueryNode, boolean invert) and canExpress(QueryNode, boolean invert) copy their flag into a field called inverted. The only place I can see it read is visitOr. There, when the flag is set, the node is marked inexpressible and no text is appended. Nothing I can see negates or inverts any comparison. The name points a reader toward logic that does not exist, and the comment "Under inversion an OR…" repeats the error. What the flag really expresses is that the target is an activity table, where the Bulk API filter cannot take an OR. So I rename the field and both parameters to activityTable, assign with this.activityTable, and reword the visitOr comment to match.

I am deliberately not moving the flag into a constructor argument or a second builder class, even though one builder per table kind would be an option. That would change the call sites and the object's lifecycle for what is only a clarity fix. Because the parameter order and types stay the same, callers compile unchanged. Still, any caller that passes a variable named like "invert" ought to be checked and probably renamed too. The behaviour, including canExpress appending to the current buffer, stays exactly as before. Existing tests on OR handling should keep passing. One test that pins the flag down would help: with it set, an OR query gives canExpress false and adds no OR text; with it clear, it is expressed.